The bottom-sheet code that shows the country picker on the join-course screen looks up resources through split constant holders, IdRes and LayoutRes, rather than the app's generated R class. Its child-view lookups go through an unclear helper in a payment library's utils package. The code should use the standard resource references and a plain, well-understood view lookup, matching the other screens being cleaned up the same way.

Today CountryListObserver.onNext inflates dialog_country_option through LayoutRes. It then finds rvCountryList and tvOrderTotalLabel by calling com.payu.gpay.utils.c.w(id, view). The local int i always holds the id being searched, so the exception at the end names the first view that is missing. The helper's name tells a reader nothing, and tying a country picker to a payment library's internals is fragile. The split holders also drift from the R class the rest of the project is moving to. Other screens in this same cleanup use ViewBindings.findChildViewById, so I use that here too. Note that it takes the view first and the id second, the reverse of the old helper.

I keep the nested null checks, the tracking of i, and the cast of the root to LinearLayout, so behaviour stays the same. I replace the imports with com.valmerix.R. The IdRes and LayoutRes holders probably have other users, so I still need to check whether anything keeps them alive. A test should inflate the dialog and confirm that the list and label are found. It should also confirm that a missing view still reports the right id.